The canvas field `inventory` holds every on-screen widget: menus, notification lists, team views and stat rows. It does not hold bag items, so the name misleads anyone reading or writing code against it. Several other canvas fields have similarly misleading names. The fields should be named for what they actually hold, and every caller, including tests, should keep working.

The canvas keeps an ObjectList called `inventory`. Screens clear it and add ScrollLists or item grids to it, and code looks widgets up by type byte through `findByType`. This test's notifications check is one of those lookups: it looks up type 92, checks `pageCount` and the first item, then looks for type 8 after pressing fire. Because the list is really the set of active widgets, I am renaming the field to `widgets`. In the same pass I am giving the other misnamed canvas fields clearer names: `smallFont` actually holds a SIZE_LARGE font, so it becomes `largeFont`.

This is a pure rename with no behaviour change, so the test keeps every assertion and only changes the field it goes through. Every reference has to move together, or the build breaks. That includes GameScreen, TextEditListener and the other tests (character, team, duel). Any remaining references elsewhere in the project still need a search. The existing assertions already pin the behaviour down.